The app-wide context accessor on AppContextHolder is being renamed to getAppContext() so the name says plainly that it returns the application context, not an activity or view context. Callers still use the old name, including the list dialog row binding that resolves its colors through it, so they need to move to the new name. Nothing visible should change. Cancel, selected, normal and pressed colors, the disabled background and the bold-row divider should all look exactly as they do now.

When a ListDialogItem binds, it resolves every color by calling AppContextHolder.getContext().getResources().getColor() with a resource id from param. There are six such calls. A cancel row (ACTION_CANCEL) gets cancelTextColorRes for its text and disabledColorRes for its background, and hides the divider. Any other row gets the text size, then selectedColorRes or normalColorRes depending on isSelected(), then pressedColorRes for the background. If param.bold is set, the divider is shown and colored with borderColorRes. The accessor is being renamed project-wide, so all six call sites here have to switch to getAppContext(). Toast helpers, login entities, fragments and other list items are being moved the same way.

I could resolve the colors from the row view's own context. That would drop the static holder from this class entirely. But it could change how themed colors resolve, and it goes beyond a rename. So I keep the application-wide context and only change the method name. The rest of the bind logic stays as it is, including the deprecated getColor(int) call, the -100 sentinels passed to UIHelper, and the rule that a cancel row leaves its text size alone. I still need to confirm that getAppContext() returns the same application context getContext() did. If it does, there is no behavioral edge case here.

Other callers of the old name probably exist outside the files I am touching. I need to search the whole project and either move them all or keep a forwarding alias until they are done. A build that still compiles is the main check. A test should bind a cancel row, a selected row, an unselected row, and a bold versus non-bold row. It should then assert that the text colors, background colors and divider visibility and color match the param resources, exactly as before the rename.